The gold-box test class reads badly. Its imports sit in two runs: the normal groups at the top, then a second unsorted batch (AlertDialog, DialogInterface, Bitmap, CheckBox, the QX models, the photo and image-viewer activities, the image library classes) tacked on after the Robolectric imports. It also imports an assertion it no longer uses. Its header comment still says it covers only gold boxes and draws in a space chat, though it also covers the space's photo album and picture viewer. I want tidy imports and a header that matches what the class tests, with test behaviour unchanged.

The test class imports its static JUnit assertions, Android classes, app classes, library and Robolectric classes, then java.* and backend.Store. Partway down, java.time.Duration sits alone, followed by a second block that repeats the same categories out of order: android.app.AlertDialog, DialogInterface, Bitmap, CheckBox, QXMediaClip, QXPermission, SpacePhotoActivity, ImageShowActivity, ImageBean and PicSelectActivity. That block probably arrived together with the photo-album tests and was never folded into the existing groups. The static import of assertTrue appears to have no caller left. The class Javadoc names only gold boxes, draws, their records and rankings in a "space chat".

The fix is purely cosmetic. Each stray import goes into its proper group in alphabetical order. The android ones join the android block, the model and activity classes join the com.dalveto ones, the obrovo imagelib classes go just after org.junit, and Duration joins java.io and java.util. I would rather merge them than leave a second block with a comment over it, because the file should read as one whole. I also drop assertTrue instead of keeping it for later use, since an unused import only adds noise. The Javadoc becomes multi-line and names the photo album and picture viewer too. It says "chat" rather than "space chat", because the boxes and draws are described as sent in a chat.

The one edge case is moving imports around. No import may be lost in the merge, and none may end up listed twice. Every class the tests use (CheckBox, AlertDialog, Bitmap, the media clip and permission models, the photo and viewer activities, the imagelib classes) must stay imported exactly once. I should check that nothing in the file still calls assertTrue before removing it, and that assertEquals and assertNotNull stay. Nothing outside this file depends on its imports. The sibling member test class is gaining a new profile test and losing its unused imports, but it needs no coordination with this one.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the class still compiles and that the same set of tests runs and passes as before. That covers the box, draw, record and ranking flows and the photo-album and image-viewer flows.